Several screens, including this payment screen, call the utility library through short, unclear method names (LogUtils.k, BusUtils.m, SizeUtils.a, and in other screens classes such as p, y and d0). These do not read as the library's usual public API, which probably means they do not resolve against the declared dependency and the screens cannot be built or maintained. The payment flow should call the library's ordinary logging, event-bus and dp-conversion methods, with unchanged behaviour: the same log messages, the same "ZFB_PAY_RESULT" bus event and a 6dp cover corner radius.

In this screen, startAlipay runs PayTask.payV2 in the background through viewModel.runInBackground. It logs the result map with LogUtils.k, builds a BusMessageBean on the UI thread and posts it with BusUtils.m under "ZFB_PAY_RESULT" before it calls wxAliPayResult directly. The bundle parsing logs payPrice with LogUtils.k. The cover image loader gets its corner radius from SizeUtils.a(6f). The pay button's listener logs getPayResultCode() with LogUtils.k. What these names do is clear only from context, and probably they are not real members of the blankj utilcode classes.

I plan to map each call to the documented method it plainly stands for. LogUtils.k becomes LogUtils.e, BusUtils.m becomes BusUtils.post, and SizeUtils.a becomes SizeUtils.dp2px. I choose the error log level for every log call so that all screens behave the same. These messages are debug traces, so the level does not matter much. I could add local extension functions or aliases that keep the short names, but that would keep the unclear naming alive, so I call the library directly. The "ZFB_PAY_RESULT" tag string must stay exactly the same, because the subscribers listen on that key. The direct wxAliPayResult call must stay as well, so this screen still handles the result itself.

The same fix is needed in BuyMemberActivity, PayGoodsActivity, ShopDetailActivity and MainActivity. In those files the imports of p, y and d0 become LogUtils, ScreenUtils and TimeUtils, with getScreenWidth and string2Millis. Other names such as binding.f and the banner's E/K/G/f calls are still unclear and need a separate look. A test should check three things: the project compiles, a finished Alipay flow delivers one BusMessageBean to subscribers tagged "ZFB_PAY_RESULT", and the cover corner radius equals 6dp converted to pixels.